The editor screen passes bare integers wherever it talks to the rest of the app. The filter list reports the tapped row as 0 through 12, the save prompt is picked out with a literal 2, and the playback position loop reschedules itself with a hard-coded 5 ms. Readers have to guess what each number means, and the values can drift from the codes that the listener and the shared constants use. The editor should refer to these codes and the refresh interval by name, with exactly the same runtime behaviour as today.

Right now the editor has three places that use magic numbers. The position update runnable reposts itself with `handler.postDelayed(updatePositionRunnable, 5)`. `promptUsag` switches on `clickCode` and handles the save-audio prompt under `case 2`, and its doc comment even says that code 2 has no named constant. The filter list's click handler switches on `viewHolder.getAdapterPosition()` and forwards the same integer to `mListener.onDialogInteraction`, from 0 up to 12. None of this is wrong at runtime. The receiving side has to interpret those integers, though, and nothing at the call site says which filter or prompt each one is.

The project already has a shared constants holder, `AudioShop_Constants`. I plan to use names from it: `MEDIA_PLAYER_UPDATE_FREQUENCY_MS`, `PROMPT_SAVE_AUDIO`, and a `FILTER_*` set covering EQ, echo, gain, pitch, reverb, flanger, time stretch, compressor, limiter, clipper, gate, reverse and resampler, in that order. Before switching over I need to confirm that each of these exists with the value it replaces. The frequency must be 5, the save prompt 2, and the filters 0 through 12 in that order. If any value differs, the refactor quietly changes which dialog opens or how often the seek bar refreshes. `PROMPT_SAVE_AUDIO` also has to be a compile-time constant, or it cannot be a `case` label.

The switch in the click handler is now a one-to-one identity mapping, so it could collapse into a single call that passes the position straight through. I'm keeping the explicit cases but changing what they forward. The point of the change is that each adapter row names the filter it opens. A pass-through would tie the listener's codes to the order of the filter array, which is exactly the hidden coupling I want to make visible. The `case` labels themselves stay as positions, because they really are adapter indices.

There are two edge cases. First, the existing comment notes that the filter array has only 12 entries, indices 0 to 11, so `case 12` is never reached. I leave that branch and its comment as they are, since removing or fixing it is outside a naming cleanup. It just forwards `FILTER_RESAMPLER` now. Second, the doc comment on `promptUsag` says there's no named constant for code 2, which stops being true, so I drop that sentence. The other prompt cases and the encrypted skip-value lookup stay untouched. The comment above the runnable still describes a 5 ms repost, and that stays accurate only as long as the constant's value is 5.

For tests, I want a check that tapping each row position dispatches the expected filter code to the listener. I also want assertions that the constants keep their current numeric values, so a later reordering fails loudly. Finally, a check that the save prompt still respects a stored "skip" preference.